The Glide engine's Resource type is imported under the alias PoolItem, so signatures like dispatchCloseMenu read as if they take some local pool type. Readers have to hunt down the alias to see what it is. Signatures should name Glide's Resource directly, with no change in behavior.

Right now the file imports com.bumptech.glide.load.engine.Resource as PoolItem. dispatchCloseMenu takes a PoolItem<*> plus a deferred flag. It recycles the item at once, or posts it as message 1 to the handler when isDispatching or deferred is set. The alias hides the fact that this is Glide's resource type, and the name "pool item" is misleading next to the callback's menu naming. A typealias or wrapper would only add another layer, so I will import Resource under its own name and change the parameter type. It is the same type, so callers compile unchanged and the dispatch logic stays as it is.

The same alias appears elsewhere. DataHolder.combine takes and returns PoolItem<*>, so that file gets the same treatment. I still need to check for other uses of PoolItem and for any local class named Resource that would clash with the import. There is no runtime behavior to test. A clean compile and the existing tests for the deferred and nested recycle paths are enough.